The product image in the goods list is loaded through a Glide chain of single-letter calls (c, a, g, j, d, a) that are unclear and probably don't match Glide's public API. It should use the readable standard Glide calls, with unchanged look and fallback.

Right now onBindViewHolder takes the food's image URL and runs it through Glide with one-letter method names. From the arguments, the chain appears to request a bitmap, set p_logo_product as both placeholder and error image, apply CenterCrop followed by RoundedCornersTransform with radius 7, and target goodsViewHolder.imageView. These names are unclear and probably don't resolve against the Glide library the project builds with, so I'll map each call to with, load, asBitmap, placeholder, error, transform and into. I'll keep the same drawables, transformation array and order.

The same chain appears in OrderListAdapter, OrderDetailAdapter, OrderPicAdapter, FoodShopAdapter, ImagePickerAdapter, ComplaintGoodsAdapter and OrderFoodMainActivity, so I'm converting them together. I'll also check for any remaining call sites. Since this is a call-for-call rename, a check should confirm the project compiles and the list still shows center-cropped images with rounded corners, falling back to the logo when a URL is empty or fails to load.